The fragment for creating or editing a board no longer builds against the current shared fragment base class, the edit-board adapter, and the chart option model. Their method and property names have changed, and this screen still uses the old ones. It should go back to compiling and behave exactly as before:

- In add mode, the name and remark stay in the adapter until save.
- In edit mode, they are saved through requests, and the header and chart list reload.
- Refresh events are posted as they are now.
- Saving returns to the previous screen.

Several sibling fragments need the same alignment.

Today this fragment overrides the base lifecycle hooks `createContentView`, `afterView`, `requestData` and `isLazyLoad`. It calls `navigateBack()` after a successful save. It talks to `EditBoardAdapter` through an item-click registration named `o0`, a `charts` property, assignable `boardName`/`boardRemark` properties, and `updateCharts`. The option picker title reads `option.getTitleShow()`. The base fragment, the adapter and the option type now expose a different surface, so none of these references resolve and the class fails to build. The same pattern shows up in the monitor, home board, select plot and add device fragments, so this is one coordinated rename and not a local quirk.

The fix is to follow the current names rather than add shims. A compatibility layer in the base class would mean keeping two names for the same hook indefinitely. That invites a subclass to override the dead one and silently never run. So I override `onCreateView` and `initView`, and move the data load into `loadData`. Every internal call that previously re-triggered `requestData` now calls `loadData`: the success path after a delete and the `EventRefreshEditBoard` observer. Back navigation goes through `onBackPressed()`, which the select plot fragment also uses now.

On the adapter side, the header name and remark become `setBoardName`/`setBoardRemark` calls. This probably means the adapter exposes Java-style setters rather than Kotlin properties. I keep the mode logic untouched:
- In add mode, only the adapter copy is set.
- In edit mode, an unchanged value still skips the request.
- In edit mode, `viewModel.name`/`viewModel.remark` and the adapter update only on success.

The save path reads the charts with `getCharts()`, and the list response goes through `setCharts`. The click listener registration is now `u0` with the same `(view, position)` lambda. The name is unclear, so I need to confirm it really is the item-child-click hook and not some other callback with a matching shape. The dialog title uses `option.titleShow`, which suggests the option type became a Kotlin property.

The lazy-load flag is the subtle part. The base class apparently no longer declares `isLazyLoad`, so I drop `override` and keep the function returning false. It is now inert unless something else reads it. The fragment wanted eager loading, so I still need to check how the base class decides when to call `loadData`. If the base default is lazy, edit mode might not fetch the chart list until the fragment becomes visible. That probably matches the sibling fragments, which demote `needLazyLoad` and `isLazyLoadEnabled` the same way.

Other edge cases stay as they are:
- Missing arguments still fall back to id 0 and an empty name and remark.
- In add mode, `loadData` returns immediately before touching the adapter.
- In edit mode, the header is filled before `getBoardChartList` is issued.

`viewModel.addUserBoard` still receives the head name, the head remark and the chart list in that order.

A test should check the following:
- The fragment builds.
- In edit mode, the first load puts the view model's name and remark into the adapter header and then fills the charts from the response.
- In add mode, no request is made.
- An edit with an identical name or remark sends nothing.
- A successful save posts the home board refresh and leaves the screen.
- Firing the edit-board refresh event triggers a reload.